When a guest (not logged in) taps Like on a photo's details screen, they are sent through the must-login screen and then the login form. After they log in, they should land back on the same photo, and the like they tried to give should then be counted exactly once. For example, a photo showing 20 likes should end up showing 21. This path has no test today, so a regression that drops the like, or counts it twice after login, would go unnoticed.

The photo tests cover a details screen's buttons. Send message starts TalkActivity and sets DataManager.CurrentData.partnerToTalk. Zoom finishes the activity when opened from a grid. The action-bar button shows a toast. None of them covers a guest pressing btnLubieTo. That flow crosses several activities: the must-login screen gets a loginCode of 31, its login button opens the login form, and a successful login should return to PhotoDetailsActivity. The photo is then read again for the now-logged-in user, and the pending like runs once. The risk is the like being lost, or being applied both before and after the reload, so the count goes off by one.

I want an end-to-end test in the same style as the others. It builds MainActivity with Robolectric and waits until DataManager.CurrentData.startUp is set. It opens the Paris photo, presses Like, and checks the loginCode extra. Then it fills login_email and login_password, presses btn_login, and checks that the activity started is PhotoDetailsActivity. Last, it waits for the Like button text to read "Like (21 )", since the data starts at 20. A waitFor and not an immediate assert suits this, because the reload and the like are probably asynchronous. The exact text pins "exactly once": a double count would show 22 and a lost like would stay at 20.

Since the new test uses DataManager directly, I import it. I also shorten the existing fully qualified reference in the send-message test to match. The test relies on the fake backend accepting tom@example.com with tom12345 and serving 20 likes for that photo. I still need to check those fixtures before relying on them.